Response handling across the app compares server results against bare numbers: a network success flag of 1, a business status of 1, and a status of 10004 meaning the login token is invalid. These literals are repeated in many callbacks in the label screen, and the same pattern sits in the settings, password reset, trailer, radar and ranking screens. Nobody reading the code can tell what they mean without outside knowledge, and one mistyped value would quietly break a flow. The codes should have a single named definition. App behaviour must not change at all.

Every request callback in this activity follows the same shape. The buy request, point commit, radar image page, single image dots, dot tag commit, ad detail list and the image switch request all first test `responseData.getSuccess() == 1`. Inside that they test `getStatus() == 1` for the happy path and `getStatus() == 10004` for an invalid token, which shows the `tokeninvalid` toast. The numbers carry real meaning, but nothing in the source says so except a scattered Chinese comment like "token非法". The same literals recur in `ResetPasswordActivity`, `SettingActivity`, `TrailerAdapter`, `TrailerActivity`, `RadarActivity` and the three rank fragments.

The problem is not a wrong result today. The protocol codes have no owner in the code. If the server ever renumbers the token error, or someone types 1004 in one callback, nothing catches it. I want three named values in the shared `Constants` class: `Net_RequestSuccess` for the transport-level success flag, `Status_RequestSuccess` for the business status, and `Status_TokenInValid` for 10004. Every comparison will read against those names.

I considered two other routes. One is a helper on `ResponseData`, something like `isOk()` or `isTokenInvalid()`. That would also remove the literals, but it changes the structure of every callback. It also hides the two-level check, success first and status second, which the branches rely on. Another is an enum of statuses. That would need conversion from the int the response returns, which is heavier than this cleanup calls for. Constants keep each `if` exactly as it is, with only the right-hand side renamed, so the change is easy to review mechanically.

I am keeping two separate names for the two 1 values on purpose. `getSuccess()` and `getStatus()` are different fields that happen to share the value 1. Merging them into one constant would encode a coincidence and mislead later readers. The constants must equal 1, 1 and 10004 exactly, and they should be int-typed so each `==` comparison stays a plain int comparison. I will leave the branch order, the toasts, the dialog dismissals and the inner data handling untouched. The `else` paths after the token check also keep their current behaviour. This activity already refers to `Constants.context`, so it probably has the import. The rank fragments do not import `Constants` yet and need it added. The files not in this set still need a look for any remaining `10004` or `== 1` checks on `ResponseData` that should switch too.

One thing to watch while editing is `getIs_gz() == 1` in `TrailerAdapter` and similar value checks on data beans. Those are not protocol codes and must stay as they are. A blind search-and-replace of `== 1` would wrongly touch them, so I am replacing only comparisons against `getSuccess()` and `getStatus()`.

A test should pin the three constant values, so a later edit to `Constants` cannot silently change the protocol. It should also check behaviour through a callback such as the buy request. A response with success and status both at 1 dismisses the dialog and proceeds. Status 10004 shows the token toast. A success flag other than 1 skips both branches. Together these confirm the rename is behaviour-neutral.